The helper that writes the Redis hosts property into the J2Cache configuration serves both sentinel and cluster setups, yet its parameters are named as if it handled sentinel nodes only. Its own doc comment has to warn readers about this. There is also a misspelled "Letuce" section comment above the Lettuce settings. Tidy this up so the helper's signature and comments describe what it actually does, and the section label is spelled correctly. This keeps future readers from misreading the cluster path as a mistake. No behaviour change is wanted.

Today setJ2CacheRedisHosts takes a Properties object, a mode string, a sentinelNodes string and a sentinelNodeList list. If the string is non-blank it writes the string verbatim under the key built by formatting J2CACHE_REDIS_HOSTS_PROPERTY with the mode. Otherwise it writes StringUtil.join of the list with a comma separator. The Javadoc admits the method is used for both sentinel and cluster nodes "despite the parameter names". That caveat exists only because the names are wrong. Separately, the comment heading the Lettuce constants reads "Letuce".

I'll rename the parameters to the neutral nodes and nodeList. Then I'll drop the "despite the parameter names" clause from the Javadoc and keep its description of verbatim-versus-joined output and the [a:1, b:2] example. I'll also fix the spelling of the section comment to "Lettuce". I considered splitting the helper into separate sentinel and cluster variants to match the old names. That would duplicate identical logic for no gain, since the property key already varies by mode. Renaming is the smaller and more honest fix.

Parameter names are not part of the call contract in Java, so callers passing positional arguments need no edits. The blank-check branch and join behaviour stay exactly as they are. A test should still pin down that a non-blank string wins over the list, and that a blank or null string falls back to the comma-joined list under the mode-specific key. If the string is blank and the list is null, the outcome depends on StringUtil.join; I'm leaving that untouched, but it is probably worth a look separately.